Resource lookups across the app go through an indirection layer, the AppResources class with nested groups like StringRes, ViewIds, LayoutIds and ColorIds, rather than through the generated R class. In validators, utilities, holders and dialogs this adds a second place that has to stay in sync with the resource files. It also hides lookups from IDE navigation and lint. The ask is that these classes reference string, id, layout and color resources directly through the project's R class. Messages, errors, layouts and colors should behave exactly as before.

Right now InputValidator imports AppResources and reads every message through AppResources.StringRes. Examples are empty_username_error and signin_name_error for the username field, empty_password_error for the password field, and empty_phoneNumber_error and phone_format for phone numbers. The rate range check uses rate_range_empty_error and rate_range_order_error. The other classes do the same with StringRes, ViewIds, LayoutIds and ColorIds. Examples are GooglePlayUtils, StorageUtils, MenuHolder, StringUtils, RoleHistoryHolder and RexCalendarMonthDialog. All the resource names already match the generated R fields, so the wrapper adds nothing but indirection. I want the call sites to use R.string, R.id, R.layout and R.color with the same names.

This is a mechanical swap. In each file I replace the AppResources import with com.bellevia.talentexchange.R and rewrite each reference, keeping the name unchanged. The surrounding logic stays exactly as it is. That covers the setError calls, the ToastUtils messages, the parsing that catches NumberFormatException, the min greater than max check, and the calls that use findViewById and inflate. I'm deliberately not fixing existing quirks here. GooglePlayUtils concatenates errorMsg and the resource text without a separator. RoleHistoryHolder inflates with a null parent. StringUtils.highlightName fails when the name isn't found. Those belong to separate work.

There are some edge cases to watch. Every name must actually exist in R under the same type; misspelled names such as dailog_rex_calendar_month have to be kept verbatim. If a file in a library module imports the wrong R package, it won't compile, so the build is the main check. I still need to grep for any remaining AppResources users, and once none are left, decide whether to delete the class. A test of InputValidator should pin each failure path to the expected string resource. Examples are an empty username, a non-email, an empty password, an empty or malformed phone, a non-numeric rate and reversed min/max rates. The valid inputs should still return true.